The app_settings_plugin now expects the host application to implement its renamed settings-host interface. That interface returns the settings through a differently named method and type. ZenvaRelApp still implements the old AppSettingsHost and getSettingsProvider(), so it no longer lines up with the plugin. The application should again give the plugin its settings under the new contract.

ZenvaRelApp currently implements AppSettingsHost and overrides getSettingsProvider(), which returns SettingsProvider. The plugin's contract is now an interface named AppSettingsProvider, whose method is getSettings() and returns AppConfigSource. I have to switch both the implemented interface and the override. One snag is that this file already imports info.zenvarel.flutter_integration.channels.AppSettingsProvider, and that class is probably still used elsewhere in the file. So I keep that import and write the plugin interface fully qualified in the implements clause, rather than renaming or dropping the Flutter one. The AppSettingsHost and SettingsProvider imports go, and AppConfigSource is imported in their place.

The method body stays the same and still returns the settingsProvider field. That only compiles if the field's type is assignable to AppConfigSource, so the declaration and construction of settingsProvider still need a look. Any other callers of getSettingsProvider() across the project also need updating. A test should confirm that the application, seen as the plugin interface, hands back the same settingsProvider instance from getSettings().